The quit dialog's horizontal list of recommended games is currently filled by a generic horizontal-list adapter kept in the util package. The games list should have its own adapter for quit-game entries, kept with the other adapters, so the list rendering can be maintained and changed independently of the generic helper.

In QuitDialog, the handler reacts to message 108 by building a HorizontalListViewAdapter from mActivity and the list of QuitGame items, setting it on the HorizontalListView `lv`, and then starting an AnimationSet. That adapter lives in com.belvotia.util next to unrelated helpers, even though all it really does is render quit-game entries. I want a dedicated QuitGameAdapter in com.belvotia.adapter that takes the same two arguments. That way the call site changes only in its type and import, and the view and animation logic stay as they are.

I could leave the generic adapter where it is and only rename it. But moving it into an adapter package keeps the util package focused. Other places that still reference HorizontalListViewAdapter need a look, probably so they can be switched or the old class removed. A check should confirm that after message 108 the list shows the same items, in the same order, as before.